The start harness's `-Dtap` cannot reach several things a person taps in the legacy screens. It only clicks a view whose own text or description matches exactly. So a label inside a clickable row does nothing. So does a row in a list, or text with stray spaces around it. Items in a popup menu are never found, because only the activity and its dialogs are searched. A LabeledEditText cannot be tapped or typed into by the label it shows. Tapping and typing should reach all of these the way a finger would, so flows through those screens can be scripted.

Today `windows` returns the activity's decor view plus the decor views of shown dialogs whose context chain leads back to the activity. `tap` walks each window. It compares a TextView's text or a view's contentDescription exactly to the item and calls `performClick` on that very view. It also checks Toolbar menu titles and Compose semantics nodes. `type` fills an EditText whose hint equals the label.

There are four gaps. First, `performClick` on a plain TextView that is not clickable does nothing. In the legacy layouts the click listener usually sits on a parent row, or the text is in an AdapterView row that handles clicks through `performItemClick`. Second, texts with leading or trailing spaces never match. Third, popup menus are separate windows, not dialogs, so `ShadowDialog.getShownDialogs` never sees them. Fourth, a LabeledEditText keeps its label in a private field `labelText` and draws it itself, so there is no hint or TextView to match on.

To fix the first, I add a `click` helper. It walks up from the matched view through its parents and stops at the first view that is clickable or whose parent is an AdapterView. If that view is clickable, or has no list around it, it gets `performClick`. Otherwise I ask the list for its position with `getPositionForView` and call `performItemClick` with the id from `getItemIdAtPosition`. That is what a touch on a row does. Checking clickability before list membership means a clickable button inside a row still takes its own click rather than the row's. If nothing up the chain qualifies, the helper returns false. The tap then counts as not found rather than a silent no-op.

For popups I could try to find PopupWindow instances through a shadow. But going to `WindowManagerGlobal.getInstance().windowViews` is more direct and covers every kind of popup. I keep only views whose layout params type falls in the sub-window range, FIRST_SUB_WINDOW..LAST_SUB_WINDOW. They must also be shown and belong to the activity, using the same context-chain test as dialogs, which I pull into a local `ofActivity` helper. Popups go last in the list, since the last window is what a finger meets. That ordering assumption deserves a look with nested popups. I am also unsure every popup's context resolves back to the activity, so that may need checking.

For LabeledEditText I read `labelText` by reflection once, in the companion object as `LABEL`, through a small `labelOf` helper. It is used in both `tap` and `type`. If the field is ever renamed, the companion object's initialiser will fail. That is loud, and better than a silent miss. Trimming goes onto the candidate text in all the matching paths: TextView text, content description, Toolbar item titles, and Compose texts and child texts. The item itself is already trimmed when the property is split. The header doc and the `-Dtap` comment need updating to describe the wider matching.

A test should pin down several things. Tapping a non-clickable label inside a clickable layout fires the parent's listener. Tapping the text of a ListView row fires `onItemClick` with the right position. A popup menu item can be tapped after opening the menu. Text padded with spaces matches. A LabeledEditText can be tapped and filled by its label.